On the salary income screen, photos added through the picker, or loaded from previously saved images, don't reliably appear in the photo grid. The adapter is refreshed at whatever cell was last tapped, and that value is -1 before any tap. Also, tapping the add cell while an upload is still in progress opens the picker anyway. New photos should show up at the end of the grid right away. The picker should not open while uploads are running, so that selections don't pile onto in-flight uploads.

Right now, tapping the grid cell whose position equals photoList.size() calls mPhotosRvSubUpyunAdapter.isUploadings(), throws away the result, and then calls selectPictures. So the guard does nothing. isUploadings() probably returns a boolean that says whether an upload is in progress, and the call reads as if it was meant to block the picker. I will wrap selectPictures in a check on that result. Whatever else isUploadings() does, such as showing a hint, it still runs. It still needs a look to confirm there is no side effect the caller depends on beyond the return value.

The larger problem is the notification. Both the picker result path and the path that fills photoList from existing image data call photoList.add and then notifyItemChanged(imagePosition). imagePosition stays -1 until the first grid click and afterwards holds the last clicked position. That is an unrelated index. On the load path it is likely still -1. The adapter is never told that a row was inserted, so the RecyclerView can miss the new item or leave the trailing add cell in the wrong place. Each add appends, so the correct call is notifyItemInserted(photoList.size() - 1). I prefer that over notifyDataSetChanged because it keeps animations and avoids rebinding every cell. The add cell moves down by one because of the insert. imagePosition keeps its click-tracking role, and I will update its comment to say so.

A test should pin down three things. After a pick with no prior tap, the new photo shows at the end of the grid and the add cell follows it. Adding several photos in one result inserts each at consecutive indices. Tapping the add cell while an upload is active does not open the picker.